The calendar adapter's cell-drawing code is hard to follow. Weekday checks compare the day of week against bare numbers 1 through 7, and several locals have names like d, sdf1, today1 and calendar2 that say nothing about their role. Anyone changing the per-weekday availability colouring or the holiday matching has to decode the numbering and trace each variable first. I want this code to read clearly, with meaningful names and obvious weekday checks. The rendered calendar must look and behave exactly as it does now: same colours, same holiday matching and same 27-day cutoff.

The adapter's cell method builds a Calendar for each cell. It rounds the cell's Date through its toString text with a US-locale formatter set to UTC, then formats the result as dd-MM-yyyy into uiDate. That string is matched against the holidays list. Next there are seven blocks, one per weekday flag from sundayFlag to saturdayFlag. When a flag is "0" and calendar.get(Calendar.DAY_OF_WEEK) equals a literal 1 through 7, the cell gets white text and centred gravity. In the branch with no holiday list, the code builds a second Calendar from the current time plus 27 days and compares the cell date against it.

Nothing here is functionally broken. The problem is how the code reads. The literal 1 means Sunday only because java.util.Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, and a reader has to know that to check that each flag is paired with the right day. The names d and sdf1 hide which value is the parsed Date and which formatter produces the UI string. The names today1 and calendar2 hide that the second Calendar is a cutoff.

My plan is to swap each literal for the matching constant: Calendar.SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. I will rename d to parsedDate, sdf1 to uiDateFormat, today1 to now and calendar2 to cutoffCalendar, and update the comment on the parse so it names the new variables. I considered folding the seven near-identical weekday blocks into a table keyed by day, since the repetition invites it. That would change the structure and the logging, though. I also want the per-flag Log.e messages to stay as they are. A rename plus named constants is something a reviewer can confirm at a glance. I will keep the formatter patterns, locale, time zone and the 27-day offset exactly as they are.

On edge cases: the constants have exactly the values of the literals they replace, so every comparison gives the same result. DAY_OF_WEEK values do not depend on the locale's first day of the week, so a Monday-first locale does not shift anything. The existing comments already note that a ParseException leaves the parsed date null and makes the format call throw, and that the branch without a holiday list leaves the after-cutoff case empty. Renaming does not change either of these, and they deserve a separate look rather than being folded into a cleanup.

The same kind of cleanup is going into the fragments and adapters that work alongside this one. The library adapter's date1 and pt become parsedDate and formattedDate. The availability fragment's currentDate14 and currentDate1 become shownDate, and its bare 0 preference mode becomes Context.MODE_PRIVATE. The profile fragment's permission and intent strings become Manifest, PackageManager, MediaStore and Intent constants. In this file I need to make sure no other reference to the old local names survives further down the method, probably only the format call and the cutoff comparison.

A test should pin down that nothing changes. For a known Sunday cell with sundayFlag "0", the text should be white and centred. The same should hold for each other weekday with its own flag, and a cell whose flag is not "0" should be left untouched. uiDate should still come out as dd-MM-yyyy so holiday matching still works. The cutoff should still sit 27 days after today.